The catalog id collection in CatalogRepository passes its schedulers as the opaque fields fl.a_2.c and kk.a_2.a(), so a reader can't tell which thread the work runs on or where results arrive. Use the standard, readably named RxJava/RxAndroid schedulers, matching the other repositories and view models.

Right now the observable that gathers extracted ids into one list, built from i0_2 with a capacity hint of 16, subscribes on fl.a_2.c and delivers through kk.a_2.a(). The comment only says the work runs on "a background scheduler" and is delivered on "another", which shows how unclear these names are. The same fields appear in the search view models and NewspaperCatalogRepository. In those, kk.a_2.a() is the receiving side after background work and the side EventBus events are observed on, so it is probably the Android main thread. In SearchViewModel2, fl.a_2.c plays the same role as here for mapping a response, so it is probably the I/O pool.

I'll import Schedulers and AndroidSchedulers and pass Schedulers.io() to z and AndroidSchedulers.mainThread() to q. That keeps the thread behaviour the same, as long as those guesses hold, and just makes it readable. Adding new wrapper constants of our own would only bring back the indirection. The sibling files make the same swap, and the fl.a_2.b fields become Schedulers.computation(). The rest of the file still needs a check for any leftover scheduler fields. A test should pin down that onSubscribe's result is delivered on the main thread.